Several generated GraphQL operation classes, including GetAlbumMembershipGroupIdentitySharesQuery, declare the convenience overloads of composeRequestBody and parse without the override modifier. Their Data class does the same with marshaller. The supertypes these classes implement probably declare these members now, so Kotlin rejects the plain declarations, or at best they only shadow the interface members instead of implementing them. I want every affected operation to compile again and to implement these members properly, with request bodies and parse results unchanged.

In this query class, the three-argument composeRequestBody already carries override, and so do wrapData, name and operationId. The other members are plain funs: the no-argument composeRequestBody, the adapter-only composeRequestBody, the four parse overloads taking h_2 or g_2 with or without t_2, and Data.marshaller. Each of them either delegates to another overload or calls A2.h_2.a, A2.q_2.a or A2.n_2.invoke. The interfaces these classes implement probably declare these signatures, so Kotlin requires the override keyword. Without it the build fails with a "hides member of supertype" error. I still need to confirm which supertype declares each member.

The fix is to add override to each of these declarations and leave their bodies alone. I could delete the overloads and rely on default implementations in the interface. But I can't be sure those defaults pass the same false and true flags and t_2.d_4. Keeping the explicit bodies preserves today's behavior exactly. Adding override also makes the compiler check that each signature really matches. One case needs care: in GetFolderUniformMatchingTagsQuery, parse(source: g_2) has an inferred return type. With override it has to stay compatible with q_2<Data>, and it will, because it delegates to a method declared as returning q_2<Data>.

The same edit is needed in AlbumPhotosDeleteMutation, GetAccountExternalAddressesQuery, ContributorAssignmentShareDeleteMutation, GetSubAlbumsInAlbumMembershipQuery, GetFolderUniformMatchingTagsQuery, and probably more operation files. Nested Data marshallers need it too. The main test is a clean compile. Beyond that, a test should pin down that composeRequestBody() produces the same bytes as composeRequestBody(false, true, t_2.d_4). It should also check that parsing a byte string and parsing the equivalent g_2 source give equal results.